Two fields on the shared battle/map unit class have misleading names. `flag` actually records whether a unit has reached the end of its walk, and `targetFlag` actually holds the unit's map kind code, such as 15, 16, 17, 18, 20 or 507. Give them names that say what they mean, with no change in behaviour, so the movement, collision and draw-order code reads correctly.

The byte `flag` on BattleUnit is set to 1 in GameCore's stepping routine in three cases. The first is when stepIndex is 0. The second is when there is no path and the unit already stands on the target pixel. The third is when the path runs out of waypoints. Monster clears it to 0 whenever it starts a new slide, so it is purely an "arrived" marker. The int `targetFlag` is not about targets at all. Monster fills it from GameCore.mapIconIndex(unitId), TileMap sets 507, and GameMap uses it to decide collision and sort order: 16 and 20 block cells, 17 is probed against, 18 is skipped, and 507 sorts 15 pixels lower. The talk dispatch in GameCore switches on it too, with case 15. I'll rename them to `arrived` and `mapKind`, which fit those uses.

This is a pure rename. I keep the byte and int types and every value as they are, so no one-off constant work slips in. Every reference has to move together: GameCore, Monster (including its class comment and inline comments), GameMap, TileMap, and the ScriptRulesTest that sets the crate's kind to 20 and restores it to 17. Other readers may exist beyond these, so I'll let the compiler find any I miss. The existing walkability test should keep passing unchanged apart from the field name. That test is what pins the behaviour.